The home page is supposed to show a row of shortcut menu entries above the health cards, but nothing appears today. The home page view model already delivers a list of menu entries, yet the fragment never displays it. Users should see those entries on the home page, and tapping one should take them to the page that entry points to. Without this, the shortcuts that are configured never reach anyone.

The home page binding now exposes the root layout, ivMenuMore, the included llSport step card, notifyView, refreshLayout and rvData for the health cards. There is no handle for a menu list. In the fragment, showMenuData(List<HomeMenuEntity>) exists but its body is empty, and addObserve only subscribes to dataLiveData, so whatever the view model posts on menuLiveData is dropped. The layout probably needs a RecyclerView with id rv_menu, and that needs checking in the layout file. I add an rvMenu field to the binding, look it up by R.id.rv_menu in bind(), and break out with the usual missing-id error when it is absent, following the pattern the other required views use.

In the fragment I observe menuLiveData and call showMenuData from it. That method builds a MenuAdapter from a mutable copy of the list and sets it on rvMenu. Item clicks send the entry's jumpParam to MainNavigationManager.goPage, which keeps the routing in one place instead of a per-entry switch. A new adapter on every emission is simple, and the menu list is small. Things still to check: rvMenu needs a layout manager in XML, and an empty list should just leave the row blank. A test should confirm that a menu emission fills rvMenu with matching items, and that tapping a position passes that item's jumpParam to navigation.